The builder for the timetable-lookup parameters names its flag autoRefreshed, which does not follow the "is" prefix convention for booleans. Callers such as the Oxford Tube helper should set this flag under the conventional boolean name so the API reads consistently.

OxfordTubeHelper builds FindServiceTimetableUseCase.Params twice, once for LONDON_OXFORD_SERVICE_ID and once for OXFORD_LONDON_SERVICE_ID. Both calls set autoRefreshed(false) along with serviceId, nearestStopDepartureTime(null) and nearestStopLabel(null). The Params builder is being updated so the boolean property is called isAutoRefreshed. That probably comes from renaming the field to isAutoRefreshed in Params, which gives the generated builder setter the same name. After that, these call sites no longer compile. I could leave a deprecated autoRefreshed alias on the builder, but a plain rename keeps one spelling across the API, so I am updating the callers instead.

Both builder calls here change to isAutoRefreshed(false) and nothing else changes. The value stays false and every other argument stays the same. The use case itself, its other callers and any tests that build Params still need a look, because they probably use the old setter or getter. A test should check that Params built with isAutoRefreshed(false) still reports the flag as false.